The room class's method and field names say the wrong thing, and that makes the level code hard to follow. Level code calls `intersectsBox` to push a sphere out of walls, calls `renderIfVisible` to cast a picking ray, and calls `renderGroup` to draw actors. It also passes a screen rectangle to `setOffset`, where it is stored as `offsetX`, `offsetY`, `offsetZ` and `scale`. Every name should describe what the code actually does, and behaviour should stay exactly the same.

In `Level`, `collide` calls `intersectsBox` on the room and on each of its neighbours. That method pushes the sphere out and returns whether it moved, so it is really a collision response, not a test. `queryBounds` calls `renderIfVisible`, but that method only casts the bounds ray through the mesh via `Collider.pick`. `renderRoom` passes `minX, minY, maxX, maxY` into `setOffset`, where the values land in fields called `offsetX`, `offsetY`, `offsetZ` and `scale`. Those four values form a clipping rectangle. It is later handed to `camera.collectSprites` and, inside `renderGroup`, to the `render` of each actor whose depth matches the room's id.

I am renaming to say what these do: `collide`, `pick`, `setViewport` with `left/top/right/bottom`, `renderActors` with an `actors` parameter, and `collectFaces` on the camera. I choose renaming over adding wrappers that keep the old names, because keeping both sets of names would leave the misleading ones in use. The argument order stays the same, so each rectangle value still reaches the same parameter position. The camera rename also touches `TexturedMesh`, and any other caller of `collectSprites` or the old `MeshInstance` names still needs a search, probably in the camera and actor code too. No logic changes, so the main check is that the project compiles. A regression test could confirm that `Level.collide` still reports movement when a sphere overlaps a neighbour's wall, and that the viewport reaches actor rendering unchanged.